When an ad's intent: deeplink targets an app that isn't installed, the click sometimes goes nowhere. The browser_fallback_url carried in the link, or the configured fallback URL, should open instead, so the user still reaches the advertiser and the click still counts.

Right now openDeeplink hands the link straight to Intent.parseUri with URI_INTENT_SCHEME. If parsing fails, it returns false at once, before any fallback is tried. The comment I'm adding says that AdWebView can pass in an intent: URI without its trailing ";end", because it splits the URI from its fallback. I expect parseUri to reject an intent URI that lacks that terminator. In that case we lose the embedded browser_fallback_url and also the configured fallbackUrl, even though the fallback path below the parse was written for exactly this case.

My plan is to append ";end" when the link starts with "intent:" and doesn't already end with it. I'd rather repair the input at the single point where it gets parsed than change how AdWebView splits links. Then I'll make the parsed intent nullable and keep going, so that a parse that still fails ends up at fallbackUrl instead of returning early. I'll also apply FLAG_ACTIVITY_NEW_TASK only on the launch path. A test should use a missing-app intent URI with a fallback and check that the started activity's data is the fallback URL and that the click is counted once.